On devices without Bluetooth LE, the treasure hunt refuses to start and shows a "Bluetooth off" error with its analytics event, even when the user has Bluetooth on. Such devices should not get this misleading Bluetooth error. Any BLE problem should be handled by the BLE check alone.

In TreasureHuntActivity, the service checks run in a fixed order, and only the first failure is tracked and shown. Location comes first, then CheckUtil.isBluetoothAvailable, then a BLE check further down. AltBeacon reports Bluetooth as unavailable whenever the device lacks BLE. On such a device the Bluetooth branch fires first. It logs TreasureHunt_Bluetooth_Off_Label and shows the Bluetooth dialog, so the BLE check never gets its turn.

The fix I'm leaning toward is to guard the Bluetooth branch with CheckUtil.isBluetoothLeSupported(). Without BLE it is skipped and the later BLE check reports the real cause. Reordering the chain would also work, but that would change which dialog appears when several checks fail at once. I'd rather keep the order and document the guard in the existing comment.

Tests should cover two cases. First, a device with no FEATURE_BLUETOOTH_LE gets no Bluetooth-off event or dialog. Second, the normal path with location, Bluetooth and BLE all available still reaches the instructions dialog.